The request-library imports and the listener callbacks are inconsistent across the app. Some classes import ApiRequest and HttpError from com.http.core, others from com.http.client or com.http.api. The success callback also goes by several names. RoomSearchPresenterImpl has to match the unified ApiClient.DataListener contract so it compiles and keeps receiving search results.

RoomSearchPresenterImpl currently imports ApiRequest and HttpError from com.http.core. It implements the success callback of ApiClient.DataListener as onResponse(String, Object), which parses the request url with requestManager.parseParams and branches on the "cmd" value "room.searchRoom". The classes are being consolidated under com.http.request, and the listener's success method is being settled as onData. Other listeners such as UserInfoCache, RatingDialog and JudgePresenterImpl are moving to onData and onError in the same way. Once the interface changes, the old import path and method name here probably no longer resolve. The @Override on onResponse would then fail to compile.

The fix is to point the two imports at com.http.request and rename onResponse to onData while leaving its body alone. I am keeping a rename rather than adding an adapter method, because every other listener is converging on one name. This class's failure callback and any lifecycle methods the presenter interface may now require, like the start and destroy added in AddFocusPresenterImpl, still need a look. A test should confirm that a "room.searchRoom" reply delivered through onData still fills the room list.